Failures in this instance-creation indication class get lost or garbled. Non-WBEM errors in one path seem to be silently swallowed, and enumeration errors can surface as a null throw. CorrelatedIndications is also sent as a single string when it should be a string array. Errors should reach callers intact, and the property should match its declared type.

I see three problems. In the catch near the top, a caught exception is rethrown only when it is a WBEMException. Anything else probably falls through to the finally block and is swallowed. I will rethrow it as a RuntimeException. That cast only holds if WBEMException is the only checked exception that block can raise, so I still need to confirm that. In the enumeration catch, the code throws iter.getWBEMException() with no guard. If the iterator stored no WBEMException, that is a throw of null, which turns into a NullPointerException and loses the real cause. I want to keep the iterator's stored exception when there is one, and otherwise wrap the caught exception. The Util helper that takes both the iterator and the exception does exactly that. Since nothing else changes with this, I need to check that it already exists with that signature.

The third problem is in setCorrelatedIndications. It builds a property whose type is a STRING array of size 0 but passes a single String as its value, and CorrelatedIndications is probably declared as a string array, so the value has the wrong type. I will keep the String parameter so callers don't change, and wrap a non-null value in a one-element array typed STRING_ARRAY_T. A null value should still yield a null property value. Tests should cover three things: a non-WBEM failure propagating out of the first path, an iterator with no stored WBEMException producing a WBEMException that carries the cause, and the property's type and contents for both a value and null.